Drawing with more than one finger at once does not work for the pen, highlighter or fountain pen. Every touch seems to go to the same tool object, so a second finger breaks into the first finger's stroke instead of starting its own. Users want each finger to draw its own stroke at the same time with these three tools. Each stroke should follow the width, smoothing and colour currently chosen in the tool picker, and changes made there should apply to every finger.

Right now toolFor takes a pointerId but ignores it. The switch always returns the single shared instance, such as penTool or highlighterTool. Every touch stream of a given type therefore feeds one object that holds the state of one stroke, and a second finger either corrupts or restarts the first finger's path. The cause is shared per-stroke state, not the input routing, so the fix is to hand out separate tool instances per pointer.

I'll keep the shared tool for pointer 0 so that single-finger behaviour and the tool picker's binding to penTool and the others stay untouched. For pointerId greater than 0 and a multi-pointer type, I'll look up or lazily create a tool in per-type maps keyed by pointer id: penTools, highlighterTools and fountainPenTools. These maps need declaring elsewhere in the class. Keeping an independent settings copy per finger would drift from the picker. Instead I copy the shared tool's settings on every lookup: stroke width and smoothing for the pen, width and colour index for the highlighter, width for the fountain pen. A picker change then reaches every finger on its next touch. The fountain pen is the default branch because the guard already limits the types to those three. Other tools, such as the eraser and text, stay single-instance. isMultiPointerTool is public, probably so the touch handling can decide whether to dispatch extra pointers at all. That code still needs checking, along with whether any setting copied for one tool, such as colour, is missing for another.

Tests should cover these cases. Two simultaneous pointers should produce two distinct strokes. Pointer 0 should still return the shared instance. A repeated pointer id should reuse the same instance. A width or colour change on the shared tool should show up on an existing extra-finger tool.